When the game embeds our SDK and also opens WebViews from a second process of the app (for example "<package>:web"), Android 9 and later do not allow two processes to share one WebView data directory, so the app can crash in that process. Initialising the SDK in any non-main process should give WebView a data directory of its own, so that H5 pages work in every process.

As far as I can tell, GMSDK.initApp does the same setup in every process and never tells WebView which process it is in. On Android P and later, WebView refuses to run in a second process while that process uses the same data directory as the main one. The fix belongs in initApp. It should find the current process name, compare it with the package name, and if they differ call WebView.setDataDirectorySuffix with that name. I plan to get the name by matching android.os.Process.myPid() against ActivityManager's running processes. Application.getProcessName() only exists from API 28, and the ActivityManager route works on older versions as well. The call itself still needs an API-level guard, because setDataDirectorySuffix only exists from P. The main process has to stay untouched so that existing cookies and storage remain where they are. The suffix may be set only once and only before any WebView is created, so initApp must do this early and must tolerate being called a second time.

The test fakes a single running process named package + ":web" with our pid. It then runs initApp and reads WebViewFactory's suffix through reflection, expecting the full process name. Because that suffix is static state, the test clears sDataDirectorySuffix in a finally block so other tests start clean.